The host-side test helpers for driving the app are stuck in the library tests. These cover launching the main screen, scanning from the menu as a user would, pulling titles and artists out of song lists, reading the text of list rows, and getting the latest popup. We now want playback and play-queue tests that need the same steps, and copying them would let them drift. Move them somewhere every host test can use. Each test must also start from a clean process state, including audio focus, so playback tests don't leak into one another.

Right now LibraryTest defines the helpers itself: main() builds ActivityMain through Robolectric and scanFromMenu() clicks slidingmenu_scan, launches the started ScanMusicActivity, waits for MediaScanService.isFinished() and settles. Alongside these sit the static titles() and artists() mappers over Music lists, texts() to collect TextView strings by id from a ViewGroup's children, and popup() to read the latest popup window's content view. The new PlaybackTest needs main(), scanFromMenu(), texts() and titles() to tap a song in the all-songs tab and check the queue. Since both extend HostTest, the base class is the natural home for them.

I'll move them into HostTest unchanged, with the same visibility. The protected instance helpers stay protected. The static ones stay package-private, which is fine because the tests share the com.prisario.music package. Then LibraryTest loses its copies and calls the inherited ones. I could make a separate utility class instead, but scanFromMenu() and popup() depend on HostTest's app, settle() and await(). Keeping them on the base avoids passing that state around. HostTest needs imports for View, ViewGroup, TextView, R, ActivityMain, ScanMusicActivity, Music and ArrayList. I should check that LibraryTest's now-unused imports don't break the build; they may only cause warnings.

The second need is isolation. restartProcessState() already walks a list of classes with a static "instance" field (FavouriteManager, MusicSortSettings, EqualizerManager) and resets it by reflection, with special handling when the value is a FavouriteManager. Playback tests will take audio focus, and a lingering AudioFocusManager singleton could carry focus or listener state into the next test. So I'm adding com.prisario.music.model.playback.AudioFocusManager to that list. This assumes it really has a static field named "instance". I need to confirm that, or getDeclaredField will throw for every test.

For tests, LibraryTest's existing scenarios should pass unchanged on the inherited helpers. PlaybackTest should pin down that tapping "Evening Rain" sets up the queue, the notification and its buttons. Running the playback tests in any order should show no cross-test leakage of focus or player state.